RecordVoiceDialog pulls its dimension helper and toast utility from scattered stray packages (ext, toast) that other screens are also moving away from. Every screen should use the app's single ToastUtils and the shared rich-text helpers, so toasts behave consistently and the stray packages can be retired.

RecordVoiceDialog currently imports getDimenFromFragment from the ext package and ToastUtils from the toast package. Elsewhere the same cleanup is under way. Dialogs like BlackListConfirmDialog and ReportDialog, and activities like the verified screen and ShareFriendSelectActivity, are switching from toast.ToastUtils, toast.ToastHelper, ld.ToastUtils and util.ToastUtils to com.ixtezo.huiying.utils.ToastUtils. Image and context helpers are moving under app.richtext. Having several toast classes with overlapping roles is the core problem. Which one a screen gets depends on an import, not on intent.

The fix here is only to change the two imports to com.ixtezo.huiying.utils.ToastUtils and app.richtext.getDimenFromFragment. I keep the call sites as they are, which assumes the new ToastUtils and getDimenFromFragment have compatible signatures. I still need to check the call sites in this file against those signatures. After that, the dialog should compile and still show its toasts and size its views as before.